In the epic boss prizes dialog, the local variables that hold the two prize lists have misleading names. The list of guaranteed boss-level loot is called `randomizedLoot`, and the list that really is random is called `randomizedLoot2`. Anyone reading or changing this code could easily mix up the guaranteed-prize section and the random-preview section. I want names that say what each list holds, so the two reward sections are clear at a glance. The dialog's behaviour should not change at all: the same sections show and hide, the same loot is shown, and the same buttons work.

Right now the dialog reads the active epic boss event and calls `getGuaranteedBossLootByBossLevel` with the boss level. It stores the result in `randomizedLoot`. If that list is not empty, it shows the boss-level reward layout and fills `epic_boss_random_prizes_layout` through `RewardsLayoutFiller.addLootRewardsToLayout`; otherwise it hides the layout. Next it calls `getRandomBossLootByBossLevel` and stores that result in `randomizedLoot2`. That list drives the random-reward layout: one entry is picked with `new Random().nextInt(size)`, shown through `populateLayoutWithItem` on the child fragment manager, and the full list goes to `setupLootButton`.

The problem is only in the names. The first list is guaranteed, yet it is called "randomized", and the second is named as a numbered copy of the first. I plan to rename them `guaranteedLoot` and `randomLoot` to match the getters they come from. I thought about renaming the layout id `epic_boss_random_prizes_layout` too, since it also says "random" but holds guaranteed loot. That id lives in a layout resource, though, and other code may use it, so I'll leave it for now. I'm also leaving alone the mixed use of `getFragmentManager` and `getChildFragmentManager`; the existing comment points it out, but changing it would alter behaviour.

The edge cases stay exactly as they are. Each `size() > 0` check still decides visibility. The random index still comes from the list's size, and the `size() > 0` check means an empty list never reaches `nextInt`. A null event still fails early, as the comment above says. Every use of each variable has to be renamed together, including the argument to `setupLootButton`, or the code won't compile or, worse, the two lists get swapped.

Nothing outside this method needs to change, because the variables are local. A test of this dialog should check three things. First, when the guaranteed list is non-empty, the boss-level reward layout is visible and filled with exactly the guaranteed loot. Second, the random layout shows an item drawn from the random list and the button gets the random list. Third, each layout is `GONE` when its list is empty. Those checks catch the lists being swapped, which is the mistake this rename helps prevent.